When an update is applied, the app is supposed to close and relaunch itself about a second later, but the scheduled relaunch is built incorrectly: the "start in a new task" flag is passed where the pending intent expects its own flags, so the relaunch may not start the main activity as intended. Separately, reading and writing the stored code-version file leaves the stream open whenever the read or write fails. Both should behave reliably.

In the restart path, I build an Intent for resConfig.mainActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the launch intent itself never carries NEW_TASK. The value is probably also read as some unrelated PendingIntent flag. The relaunch comes from AlarmManager, outside any activity, so the intent needs NEW_TASK on itself. I'll add the flag to the Intent with addFlags and pass 0 as the PendingIntent flags. The AlarmManager.RTC schedule at currentTimeMillis() + 1000 and the following mContext.finish() stay as they are.

The version file handling opens a FileInputStream on codetext, reads fin.available() bytes and decodes them as UTF-8, then closes it on the last line of the try. The writer does the same with a FileOutputStream and returns true before falling to the catch. If read or write throws, close is skipped and the descriptor leaks. I could add finally blocks with null checks, but try-with-resources is shorter and closes in every case. Errors from close still land in the existing IOException catch. The write path still returns true only after the stream closes without error.

DownloadUtil has the same read and write logic and the same copy loops, so I'm changing it in the same way. That file uses the form that names an existing stream inside the resource list, so the build's Java language level needs a check. Tests should confirm that a version string written out reads back unchanged, that a failed read leaves no stream open, and that the restart intent carries NEW_TASK while the PendingIntent flags are 0.